A teacher who belongs to more than one class sees one timetable tab per class. If he picks a class other than the first and puts up its timetable, the photo gallery covers the screen while he chooses the picture. When he comes back, the timetable screen reloads its class list, jumps back to the first tab and shows that class. The upload can end up under the wrong class, or the new timetable is not shown where he expects it. The chosen tab should stay selected across the reload, as long as that class is still in the list.

In TeacherCurriculumFragment, every time the class list comes back from the server it rebuilds tabData. It marks only position 0 as selected, resets index to 0, and calls getData with the first class's ciId. That is fine on first load. But the list is probably fetched again when the screen comes back to the front, for example after the gallery was open. So a teacher who was working on his second class is silently moved to the first one. Whatever the fragment does next with index, probably including which class an upload goes to, then refers to the wrong class.

The fix is to keep index as it is and mark the tab at index as selected instead of tab 0. The one edge case is a list that has shrunk: if index is no longer less than data.size(), it falls back to 0. After the rebuild I call getData with the class at index, not the first one. Another option would be to remember the selected ciId and search the new list for it. That would cope with reordering too. For now, though, tabs are identified by position everywhere else in the fragment, and keeping the position is the smallest change that matches how index is already used. The empty-list branch stays as it is.

The existing test in TeacherTabsTest only ever had one class, so it could not notice this. I make the head teacher's first class one he only teaches, by moving his existing classTeacher row to ciId + 1 with teacherType 0. His own class is inserted through classTeacher/insert with teacherType 1. That makes his own class the second tab. Collections is no longer needed once the single-tab check goes away. To reproduce the gallery covering the screen, the test must drive the activity lifecycle itself. So it builds TeacherMainActivity through an ActivityController rather than logIn, and pauses, stops, restarts and starts it around the photo pick, then resumes it.

The test should pin down three things. It waits until both tabs are present and taps the second one. After the round trip through the lifecycle, the classSchedule row must be written for the own class's ciId, not for the first tab's. The timetable image must be shown, with the empty placeholder hidden, and the indicator on row 1 must still be visible. That proves the selection survived the reload rather than snapping back to tab 0.